The chat screen's view model is imported from the `chat.ui2.screen` package, but the chat screen code now lives in `chat.ui.screen`. There the view model sits beside `ChatLifecycleObserver` and the open-file block. This file should refer to that view model so the build resolves one consistent chat screen.

This file already imports `ChatLifecycleObserver` from `com.zenlera.mydomru.chat.ui.screen`, yet it takes `ChatViewModel` from `chat.ui2.screen`. The chat screen's view model, with its lazily looked-up repositories, is being defined in the `ui.screen` package. The open-file block in that package already takes that `ChatViewModel`. Keeping the `ui2` reference would leave this file pointing at a different class than the one the Koin module registers with `viewModelOf`, or at a package that no longer provides it.

The fix is to repoint the import at `com.zenlera.mydomru.chat.ui.screen.ChatViewModel`. Aliasing or keeping both imports would not help, since the `ui2` class is not the one the Koin module registers. The same one-line switch is needed in the Koin definitions file and in the module that declares the equipment and chat factories. I still need to search for any other `chat.ui2.screen` users. A compile-level check should confirm that the view model Koin hands out is the `ui.screen` class this file expects.